The shared content-fragment base class and the standings-related classes it works with now expose their members differently: the layout id, the response accessors and the adapter's data entry point have changed form. The baseball standings screen still uses the old forms, so the module no longer builds. The screen needs to compile against the updated classes while behaving exactly as before: the same rows for the division, conference and league views, the same menu order and fallback type, and the same no-content handling when a view has no rows.

Today the baseball standings fragment overrides `getContentResId()` from `BaseContentFragment`. It reads `conferences`, `league` and `divisions` from the standings response as properties, and it assigns `adapter.data` directly. The other standings fragments (basketball, soccer, American football) and the performer fragment are moving to a base class that declares the layout id as an overridable `contentResId` property, so my `getContentResId()` override no longer matches anything. The response type and the adapter probably now expose explicit getter and setter functions instead of property-style access, so the property reads and the assignment no longer resolve either.

The fix is mechanical. I override `contentResId` as a `val` with the same layout. I call `getConferences()`, `getLeague()` and `getDivisions()` in both `fillData` and the menu setup, and I pass the built list through `adapter.setData(data)`. I considered keeping property syntax by adding Kotlin-style properties to the response classes. But the sibling fragments are already switching to the explicit getters (for example `getConference()` and `getWinPercent()` in basketball), so matching that keeps the screens consistent and leaves the shared classes alone. `buildInsideLayout` already returns a non-null `View`, so it needs no change here, unlike the soccer standings fragment.

Nothing in the logic should move. The safe-call chains stay the same, so null and empty lists behave as before. Conferences with a null or empty ranking are skipped along with their title. Divisions are grouped by conference in first-appearance order, and a null conference gets no title row. League rows stay behind a single `RankingHeader`. The menu is still built in the order DIVISION, CONFERENCE, LEAGUE, and that order also sets the fallback type. The empty-adapter check after setting data still decides between `showNoContent()` and `showContent()`. The other accessor changes in the response model and adapter still need a check that their getters return the same nullable lists.

A test should feed a response containing divisions with mixed and null conferences, conferences with empty rankings, and a league. It should assert the exact row sequence for each type and the menu order. It should also check that an all-empty response shows the no-content view.